The novel search screen no longer builds against the reworked search layout and the reworked SearchRuleViewModel. The views behind the shared search layout have new IDs. The view model now exposes its results, its running job, its search entry point and its progress callbacks under new names. The comic search screen has already been moved to the new names; the novel screen must follow. The novel screen should behave exactly as before, since users rely on it to search novels across the configured rules:

- Searching with the launch query after a short delay.
- Showing status text as sources report progress, stop or finish.
- Stopping the search on back or when the screen goes to the background.

Today the activity wires itself to layout views named searchBack, editQuery and tvSearch. It observes viewModel.searchResults and starts work through viewModel.startSearch, passing a ProgressListener that overrides start, onFound, onStopped and onFinished. It cancels viewModel.searchScope on back press and in onPause. The initial search goes through NetCoroutineBuilder.launch with the activity, a null, a block that waits 300 ms and calls doSearch(mQuery), and a trailing 3 whose meaning is unclear. All of this now points at names that no longer exist. The shared ActivityComicSearchBinding now has searchBackLayout, searchInput and searchButton. SearchRuleViewModel now has resultsLiveData, searchJob, search, and a listener whose callbacks are onSourceProgress, onSourceError and onSourceFinished. The comic screen already uses those callback names, so the listener interface is settled.

Most of the work is a faithful rename, and I keep the behaviour identical. The mapping is onFound to onSourceProgress ("已搜到"), onStopped to onSourceError ("搜索停止"), and onFinished to onSourceFinished ("搜索完成"). The start callback keeps its name and its "正在搜索" text. The status strings must stay attached to the right callbacks. The rename makes onStopped read like an error path, and it would be easy to swap two overrides by accident.

For the delayed first search, I drop NetCoroutineBuilder and use scopeLife from the Net library. The comic and record screens have moved to Net's scope helpers, so this is the coroutine style the project is converging on. scopeLife should tie the coroutine to the activity lifecycle, which is what a delayed start on this screen needs. If the activity is destroyed within the 300 ms, nothing should fire into a dead binding. I am not carrying the unclear extra arguments of the old builder forward. The block keeps the same delay and then calls the search method.

I rename doSearch to search, and I add a public keyword field exposed with @JvmField. SearchSubmitListener, SearchEditorActionListener and the clear and back listeners take this activity plus a type flag, and SearchTextWatcher2 takes the activity alone. They probably call back into it by these names, and the comic screen now carries the same keyword field. I still need to check those listeners to confirm they use search and keyword, not the old names. The models import is needed for the recyclerComic.models assignment in the results observer.

The edge cases stay as they are. An empty string passed to search only sets the input text and moves the cursor to its end. It leaves the panels alone, starts no search and saves no history, so launching with an empty mQuery still does nothing visible after the delay. Cancellation uses a safe call on searchJob in both places, so a back press or pause before any search has run does nothing. The back handler still cancels first on every press. It then clears the input if llComic is visible, and otherwise finishes the activity. Two comments still mention searchResults and searchScope; they can be updated to the new names.

A test should cover the following:

- A non-empty launch query produces exactly one search after the delay, and an empty one produces none.
- Each progress callback writes its own status text with the count.
- A back press while results are showing clears the query and keeps the screen open, and a back press otherwise finishes it. Both paths cancel any running job.
- onPause cancels the job and tolerates a null one.